Each Robolectric test class that runs against the stub server repeats the same code to start it before every test and stop it afterwards. The start and stop should be written once and shared, so that new tests cannot get it wrong and a failed test still frees the server.

Right now every such test class, CarouselTest included, keeps a `lateinit var server: StubServer`. It starts it in a `@Before` method with `StubServer.DEFAULT_PORT` and `StubServer.defaultDataDirectory()`, and stops it in an `@After` method. Some classes write the stop as an expression body and some as a block, but the behaviour is the same everywhere. JUnit runs `@After` even when `@Before` throws. If the start fails, the stop then touches an uninitialised lateinit and adds a second error alongside the first.

I'll move this into a single JUnit rule in the shared testing package and declare it with `@get:Rule val server = ...`. A common base class would also work, but the classes already rely on `MarketRunner` and its annotation, and a rule composes without forcing inheritance. I keep the property name `server` so any test body that uses it still compiles, though the rule will probably need to expose the running server for those. I drop the now-unused `After`, `Before` and `StubServer` imports wherever they are unused. A test should check that the server is up during the test and that the port is released after a failing test, so the next class can bind it.